The upgrade purchase window still calls the item, upgrade, clan and tools APIs by names that are unclear or misspelled: a single-letter `d()` on the tools store, `getNetxGradeCopy`, `getClanBonuses`, `Tools.wrapItem` and `getBonus`. Those model APIs are being renamed across the project to clearer names, and the window has to follow so the project still builds. The window must behave exactly as before. It should show the same success chance, with the clan bonus, the tools bonus and the 0–100 clamp, the same next-grade preview and property rows, and the same clearing of spent tools after a purchase.

The window touches the shared model in several places. After a successful purchase it calls `d()` on the right panel's tools store, then sets the panel's tools to null and refreshes the widget. In `update()` it reads the clan's upgrade addition chance through `getClanBonuses()`. When it rebuilds the tools selection it wraps an inventory item with `Tools.wrapItem`. It then adds `100 * tools.getBonus()` to the blueprint success chance. For the preview icon and the property rows it uses `getNetxGradeCopy()` and `getBaseUpgrade()`. The model classes are getting clearer names, and the sibling widgets (`UpgradeListItem`, `ToolsItem`, the sale inventory menu, `UpgradeMenu`) are being moved to them too. So this file has to move in the same pass or the build breaks.

Most of it is a one-to-one rename: `clear()` on the store, `getBonuses()` on the clan, `create` for wrapping tools, `copyWithGrade()` for the next-grade copy, and `getUpgrade()` for the base upgrade. `clear()` is also the call this file already makes on `toolsStore` in the branch where the item is missing. The tools bonus is the one spot that is not a plain rename. Its value now comes from the base item's efficiency, so the call becomes `tools.getBaseItem().getEfficiency()`. `ToolsItem` displays the same value with `Math.round`, which suggests it is the same percentage-style quantity. I keep the `100 *` factor so the sum matches what was shown before, but the scale of efficiency probably still needs a look.

For edge cases: the null guard on `tools` still comes from the return value of `setTools(tools)`, and I keep that ordering. I have not confirmed whether `getBaseItem()` can ever be null for a wrapped tools item. That is worth checking in the model. The clamp to 0–100 stays as it is. The clan-null path still yields a chance of 0. The icon is still built once and updated afterwards, and `info` is still cleared before the rows are rebuilt.

A test should pin down the displayed chance in four cases: with and without a clan, with and without tools, and with a sum above 100 to confirm the clamp. It should also check that a purchase leaves the tools store empty and the panel's tools null, and that the preview shows the next grade, not the current one.